The download manager screen reads each running download's downloaded and total byte counts into local ints that nothing uses. Those reads wrap negative past about 2 GB, which misleads readers. The dead reads should go, and the list should behave exactly as before.

The fragment queries DownloadManager for running downloads. For each cursor row it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into bytes_downloaded and bytes_total. It then builds a FileInfo from the title and id. Nothing reads the two ints, so they only add clutter. The comment about overflow also makes the values look like they matter. The comment notes that reading as int wraps past about 2 GB. I would rather delete the reads, because widening values nobody consumes just keeps dead code alive. If progress display is ever wanted, it can read the columns as long at that point. Other files get the same treatment: they lose unused locals, the discarded SparseBooleanArray, and the "sdCard" map entry.

Dropping the reads does not touch cursor movement or the fields set on FileInfo. A test should check that the running-download list still shows the same titles and ids, including for a download larger than 2 GB.